The observer that drives the web view screen implements and calls types with short, unclear names, such as androidx.lifecycle.v_2 with a method l, yf.i_2 helpers, an lf.i_2 pair and com.bumptech.glide classes like h_2 and b_2. Those names are not the public API of AndroidX Lifecycle, the Kotlin standard library or Glide. The result is hard to read and build against. It should use the libraries' real public types and methods while behaving exactly as it does now: the Boolean reload, the Pair-driven snackbar, and loading the avatar image from a URL.

WebViewUpdateObserver switches on type. Case 0 takes a Boolean, case 1 takes a pair, and any other type takes a URL string. Every branch first checks the captured fragment with yf.i_2.f("this$0", fragment), and case 0 also checks its value with yf.i_2.e("it", it). The URL branch builds a Glide request through b_2.d(context).l(). It then writes the URL into request.O, sets request.Q to true, and calls request.z(view). None of these names matches a documented API. The class cannot be read next to the library docs, and the field writes depend on internal layout. The interface itself is androidx.lifecycle.v_2, with l as the callback.

I am mapping each one to its public counterpart. The interface becomes androidx.lifecycle.Observer with onChanged. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. These take the value first and the name second, so I swap the argument order. The pair type becomes kotlin.Pair, and the class comment now names it too. For Glide, Glide.with(context).asDrawable() yields a RequestBuilder. I use load(url) instead of writing the two fields by hand, because setting the model and its "model set" flag directly is what load does, probably. Since load returns a builder, I reassign request before calling into(view). Keeping the raw field writes with nicer names is not an option, because the public RequestBuilder does not expose them.

Behaviour has to stay the same. The avatar still becomes VISIBLE before the request starts, and the request still uses the avatar view's context. The snackbar and reload logic are untouched. The pair branch still reads pair.j after the cast. That access still needs a look against kotlin.Pair's public accessors so that it compiles against the real type.

The same renaming runs through the sibling observers. LiveDataObserver and SearchFragmentObserver also move to Observer and onChanged, and all three move to the Intrinsics helpers. Elsewhere, yf.i_2.l becomes throwUninitializedPropertyAccessException, mf.v_2.j becomes CollectionsKt.emptyList(), and xf.l_2 becomes Function1. These have to be done together so that nothing still depends on the old names. A test should check several things. Lifecycle must dispatch to onChanged. A null fragment must still throw from the parameter check. A true Boolean must trigger the reload. A true pair.j must show the snackbar. A URL must make the avatar visible and hand Glide that exact URL as the model, with the view as the target.